In some locales the frame-rate text falls back to a raw number cut to five characters, instead of being formatted with two decimal places in the locale's own notation (e.g. "23,98" in German). The frame rate should be shown consistently with two decimals in every locale.

Right now the frame rate, mFrameRateNum divided by mFrameRateDen, goes through a DecimalFormat built with applyLocalizedPattern("###.00"). A localized pattern is parsed using the locale's own symbols. In a locale whose decimal separator is a comma, the '.' in the pattern is not read as the decimal point, so the pattern can be rejected. When that happens the IllegalArgumentException catch takes over and cuts the plain number to at most five characters. The result is output that differs between locales for no real reason, and the two-decimal intent is lost.

applyPattern reads "###.00" with the non-localized pattern symbols, so it is understood the same way everywhere. The formatter still uses the default locale's symbols when it formats, which gives "23,98" in German. That is acceptable for display. I considered forcing a fixed locale, but that would lose the localized separator. I keep the catch as a fallback. A test should set a comma locale such as German and check that 24000/1001 formats as "23,98", not as a truncated string.